The progress updater in ControlVideoView keeps spinning after the full-screen video window closes. Its loop never ends, so it keeps burning a background thread and pushing progress to a player that is gone. The updater should stop once full-screen playback ends.

Right now ProgressAsync.doInBackground runs `while (true)` with no sleep. Each pass publishes the current position as a percentage of mDuration. Any error, such as an unready player or a zero duration, is swallowed. The doc comment admits the value resets to 0 at 100, so the "above 100" exit is never reached by normal updates. In practice the task outlives the full-screen window and holds an AsyncTask thread forever. That matters for other AsyncTasks sharing the executor, and for tests that wait for background work to go idle.

The view already tracks whether the full-screen window is open through isTapped, so I make that the loop condition. I will not add a separate cancel flag or call cancel(). The catch block still swallows errors, so the loop must not depend on an exception to exit.

I still need to check a few things:
- isTapped is cleared on every dismiss path.
- It is read safely across threads, probably by making it volatile.
- It is set before the task is executed.

A test should open full screen, close it, and assert that background work finishes.